On the train routes screen, station suggestions for the source and destination boxes almost never appear. They only appear when a single edit inserts exactly two characters, so someone typing a name letter by letter gets nothing. Also, if the user types a station code by hand instead of picking a suggestion, the search sends no code at all, because the code is only taken from a "Name (CODE)" suggestion. Suggestions should appear once the field holds two characters, however they got there. A typed code should be used as entered. Hiding the keyboard should not crash when no view has focus.

Today both text watchers in the activity test `i2 == 2` in `onTextChanged`. That third count is the number of characters inserted by the current edit, not the length of the field. Typing "N" then "D" reports 1 each time, so the request to suggest_station never goes out. Only a paste or an IME commit of exactly two characters triggers it. The condition that matches the comment's intent is `charSequence.length() == 2`, meaning the field has just become two characters long. I'm leaving the query itself alone: it still uses the trimmed full text of the field.

On submit, the source and destination codes start as null. They are then set to the last parenthesised group found by the `\(([^)]+)\)` matcher. Text without parentheses, such as a hand-typed "NDLS", therefore yields null, which ends up in the request. I'll seed each code with the trimmed field text instead, so the loop still overrides it when a suggestion like "Central (CTL)" is present. Seeding also avoids adding a separate branch for the no-match case, and "Town (East) (TE)" still gives TE. The same seeding approach is being applied to the train number and station codes in the fare enquiry and seat availability screens, so this screen should match them.

`hideKeyboard` dereferences `getCurrentFocus()` without a check. Calling it with nothing focused throws, so I'll guard it with a null check.

Edge cases: a paste longer than two characters skips suggestions, and deleting back to two characters fires a request again. That's acceptable. Tests should cover:
- typing two characters one at a time triggers a request;
- plain "NDLS" gives code NDLS;
- "A (x) (BC)" gives BC;
- a field padded with spaces is trimmed;
- hiding the keyboard with no focused view doesn't crash.

The live station screen also URL-encodes its query. Whether these suggestion URLs should do the same still needs a look.